On the register-success screen, granting the required permissions leads to a generic follow-up step instead of opening the avatar picker. Once permissions are granted, whether now or earlier, the user should go straight to choosing an avatar, with no extra step in between.

Two code paths route through onPermissionsGranted on RegisterSuccessFragment. The first is the permission result callback, which only proceeds when the request code is PERMISSION_REQUEST_CODE and PermissionUtils.allGranted reports every result granted. The second is requestRequiredPermissions, which skips the dialog when PermissionUtils.hasPermissions already finds REQUIRED_PERMISSIONS held. The only goal of asking for permissions here is to let the user pick an avatar. So I want both branches to call pickAvatar directly. Keeping a hop through onPermissionsGranted would only hide what actually happens next.

Denied results and other request codes should still do nothing, and that check stays as it is. The fragment will probably have to expose pickAvatar to these extensions. onPermissionsGranted may then have no callers left and need removing. The comment in requestRequiredPermissions still names onPermissionsGranted and should be updated. A test should check that pickAvatar is triggered in both cases: when permissions are already held, and when a grant result arrives with every permission granted. It should also check that pickAvatar is not triggered when any permission is denied.